The step-based activity base classes (StepActivity, StepNoSetBarBgActivity, StepNoSetBarTwoBgActivity) make subclasses override lifecycle hooks named a, b, c, d and e. A helper is called f. From those names nobody can tell which hook sets the content view, which finds views, which loads data, which wires listeners and which handles messages. Comments that say "reattached in d()" are opaque too. The hooks should have names that describe their role, so that activities such as CartoonDetailsBookListActivity can be read and maintained without going back to the base class every time.

Right now CartoonDetailsBookListActivity overrides b() to call setContentView with activity_cartoon_details_book_list, and c() to look up refreshLayout, mainLayout, headBgText and the other views. It overrides d() to read the comic id from the intent and reset the list header, e() to attach the click and refresh listeners, and a(Message) as an empty message handler. Two comments depend on those letters. One explains that the adapter is detached before addHeaderView on older Android and reattached in d(). The other says load-more is turned off in c(). The letters carry no meaning, and that is the whole problem.

I'm renaming the abstract hooks in the base classes to onSetContentView, onFindViews, onInitData, onBindListeners and onStepMessage. f() becomes dismissLoading. Then every subclass override follows the new names. A wrapper layer or deprecated aliases are the other option. I'm not doing that because it leaves two names for every hook, and a subclass could override the stale one and get silently ignored. A straight rename lets the compiler flag any subclass I miss through its @Override annotations.

This is a pure rename, so the bodies and the call order stay as they are. The comments that cite d() and c() need updating too, or they will point at methods that no longer exist. Besides this file, every other activity extending these bases has to change: ADH5InAnimActivity, DissertationActivity, ADFailureInAnimActivity, CartoonBuyListDialogActivity, ShowMainPayOneMoneythActivity, MimeOrOtherHomePageActivity, and probably more. I still need to search for any direct calls to f() or the other letters outside the overrides. A clean compile is the main check. A smoke test that opens this screen should confirm the header, the listeners and pull-to-close still behave as before, since the base class has to invoke the renamed hooks in the same order.